Monster code assigns and compares the state field with bare numbers. It uses 0 for standing, 2 for walking, 3 for attacking, 4 for being injured and 5 for the death fly. The base monster class and the boss and special monster subclasses all do this. Named constants for these states already exist, since `Monster.DEADFLY` is used in one switch. Because of the mixing, a reader has to remember what each number means, and a typo in any one number goes unnoticed. The goal is to make every state assignment and state check in these classes readable by name, with no change in behaviour.

In the base monster class, state is reset to a bare 0 in many places. This happens on construction and respawn, when a moveType-4 monster is pinned in place, when movement hits a blocking tile or a random stop, when the chase target is lost, and when an attack animation runs past its frame count. The same switch that does these resets already has a `case Monster.DEADFLY:` label. So the named constants exist and the class is only half converted. The subclasses have the same habit. TruRong, Boss_Eagle, BossThanLan, TruTranThanh, Boss_Snake and probably others write `state = 3` in startAttack and `state = 5` in startDeadFly, and switch on `case 0/2/3/4/5`.

The fix is to replace each literal with the matching constant: STAND for 0, WALK for 2, ATTACK for 3, INJURE for 4 and DEADFLY for 5. This mapping is only safe if the constants really hold those values. The existing comments assume it, for example "Effect 48 is added again on every tick spent in state 5" under DEADFLY. Before touching anything I still need to check the declarations in Monster or LiveActor. I won't introduce an enum or a state-setter method. The field is compared in switches across many subclasses, and switch labels need compile-time constants. Static final ints keep every `case` valid, and the byte code stays the same.

There are a few edge cases. BossThanLan casts with `(byte) 3`. If the constants are declared as int, assigning them to a byte field still compiles because they are constant expressions in range, but the declared type needs a look. Where a comment mentions a number, such as "state 5", I'll leave the wording alone, because the number is still accurate. Some transitions go somewhere other than STAND: Boss_Eagle, BossThanLan and Boss_Snake return to WALK after an attack. I have to map those carefully, not blanket-replace them with STAND.

Other monster subclasses beyond the ones I've listed probably use literals too, and they need the same sweep. Nothing should change at runtime. A test should drive a monster through attack and death and check the same state sequence as before. For example, after the TruRong attack frames run out, state equals STAND. The Boss_Eagle attack should return to WALK only after more than 20 updates.